The boolean that MainThreadSessionCallback passes to TrimResultRunnable has two misleading names. The callback calls it autoSave and the runnable calls it useFfmpeg. In both places it really controls whether a failed trim is retried once with a plain command. Readers misread the failure path, so the flag should be named for what it does, consistently in both classes.

Right now MainThreadSessionCallback stores a flag as autoSave. It forwards it to TrimResultRunnable, which stores the same value as useFfmpeg. In the runnable the flag only matters when the return code is a failure, meaning nonzero and not 255. If the flag is set and destinationUri is null, the runnable deletes the partial output file and retries once with a plain trim. The comment there already says the retry callback is built with the flag false, so a second failure falls through to the else branch. Neither name describes that behaviour, and because the two names differ, the value looks like two separate settings.

I'm renaming the field and constructor parameter to retryOnFailure in both classes and updating the comments to match. I'm not introducing a new type or inverting the meaning, because callers already pass true and false with the right semantics. This is a pure rename, so the behaviour stays the same. I still need to check every place that constructs MainThreadSessionCallback, probably in ActVideoTrimmer, to confirm the arguments keep their meaning. A test should check that a failing session with retryOnFailure true and no destinationUri retries exactly once, and that a second failure does not retry.